The hand-written Parcel constructor of UnlockEpisodeAutoDebitInfo, and several sibling models, read nested BottomSliderModel.Media values through the type's CREATOR. Those nested types no longer expose a CREATOR that Kotlin code can reach, so the build breaks. Parceling must compile and keep round-tripping these nested values.

The secondary constructor reads an int presence flag for each nullable Media field. On 0 it yields null. Otherwise it calls BottomSliderModel.Media.CREATOR.createFromParcel(parcel). The nested types have probably moved to @Parcelize. That generates CREATOR as a static field that Kotlin source cannot reference, so the companion-style access no longer resolves. The same break shows up in other models that read BottomSliderModel, ContentTransitionSheet, RewData, ComicMeta, ViewStyle and EarnCoinCtaModel, so each of those needs the same fix.

I could write Media's fields out by hand or move the outer classes to @Parcelize as well. Both are larger changes, and both risk changing the wire order. Instead, in the three Media slots, I swap only the creator lookup for kotlinx.parcelize's parcelableCreator<BottomSliderModel.Media>(). The flag checks and the read order stay the same, so the layout written by writeToParcel still lines up. parcelableCreator finds CREATOR at runtime, so I still need to check that shrinking keeps that field. A test should round-trip an instance through a Parcel with each Media slot both null and present, and check that the fields read after those slots still come back correctly.